The lazy-list item lambdas use several different names for the same item scope type. This one casts to `lazy.ItemScope`, while its siblings use `y.d_2`. These should agree on one readable `LazyItemScope` type so the item code stays consistent and easy to follow.

`HelpRowItemLambda.invoke` takes its first argument as an `Object`. It casts that argument to `lazy.ItemScope` and then reads the index, composer and changed flags. Sibling item lambdas such as `ChannelListItemContent`, `TrackListItem` and `ChannelListHeader` cast the same argument to `y.d_2`. That gives two names for what is probably the single scope handed to each item. I am moving all of them to `y.LazyItemScope`, so the import here switches from `lazy.ItemScope` to that type.

I am not keeping `lazy.ItemScope` and aliasing it, because that would leave the two names split. If `lazy.ItemScope` is a different class from the one the list actually passes, this cast could also fail at runtime. What still needs a look is whether anything else refers to `lazy.ItemScope`. A test should run this lambda with a real item scope and check that the cast succeeds and the row renders.